The viewer opened through JarOpenPDFSignInface always shows its title bar, whatever the caller has configured. When the long-term signing path starts it, and when a caller passes its own intent to openPDFSignInface, the title bar should follow the caller's title-visibility setting. Embedding apps need this to control the viewer's look.

In the long-term signing path (isLongTermOrTemporary 2), the intent is built with the extra "isTitleShow" hard-coded to true. So any title preference the caller has set on this object never reaches the viewer. openPDFSignInface(Context, Intent) passes the caller's intent straight to startActivityForResult with request code 1 and adds nothing. Whatever that intent carries for "isTitleShow" is what the viewer gets, again without the object's setting. I will pass the isTitleShow field in both places so that one setting on the object governs the title bar.

In openPDFSignInface, putExtra overwrites any "isTitleShow" the caller put on its own intent. That is a change in behaviour that callers may notice. I accept it, since one source of truth is clearer. I still need to check where isTitleShow is declared and set, and what its default is, so that callers who never set it keep the title visible. A test should start the activity through both paths with the field false and then true, and check that the extra on the launched intent matches the field.